On the leave-request approval detail screen, several things go wrong. Tapping the end-date field, Save or Save-and-next before the node data has loaded can crash the screen. If the submit response cannot be parsed, the Next button stays disabled with its in-progress state, and the user is stuck. The 是否同意 (agree/disagree) value that comes back with the form is shown but not carried into the submission, so it is sent as null unless the user picks it again. That field is also editable at every node, when it should be editable only at the ZZBSP approval node.

The click handler reads workSwXxModle.getModel().getNodeId() in its branches for tvXjsj, tvSave and tvSaveNext. workSwXxModle is filled in only after the detail request returns, so an early tap dereferences null. I want each of these branches to do nothing until the model exists. Adding `workSwXxModle != null` to each id check is the smallest way to get that. It keeps the existing per-node logic inside each branch unchanged, and I don't need to restructure the handler around a single early return. The other branches, such as the tvSftyqj popup and getDiaoDuRenInfo, don't touch the model at the top, so I leave them alone.

In the save-and-next flow, the button is disabled and relabelled before the request goes out. The response handler for that request parses JSON, and when a JSONException is thrown it only prints the stack trace. That leaves tvSaveNext disabled for good. The catch block needs to do what a failure path should: re-enable the button and set its text back to 下一步, so the user can retry.

For the agree field, the submit map puts sftongyiId under ty_selsect and sftongyi under qjjgmc_input. Both start null and are set only from the popup. When the form is populated, tvSftyqj gets its text from qjjgmc_input in getSpdDataJson(), but the two variables are never set from it. A reloaded form therefore submits nulls even though it displays a value. I'll seed them right after setting the text. I do this only when the text is exactly 是 or 否, mapping 是 to "1" and otherwise "2". Any other content, such as an empty string or unexpected data, leaves the nulls in place rather than inventing an id. The "1"/"2" mapping should match what the popup assigns, and I still need to confirm that against the popup code. I'll also update the comment next to map.put to say the values can come from the loaded form.

The enable logic for tvSftyqj has identical branches: both call setEnabled(true). The else branch clearly means to lock the field outside OA_HQGL_QJD_ZZBSP, so it should call setEnabled(false). I need to check that the tvSftyqj click path respects the disabled state, which it should, since a disabled view does not dispatch clicks.

Tests should pin down four things. Clicking the three guarded views before the data loads does not crash. A malformed submit response re-enables the button with its original label. A form loaded with 是 submits ty_selsect "1" and qjjgmc_input 是, and one loaded with 否 submits "2". The agree field is enabled at the ZZBSP node and disabled at any other node.